The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.buttonPay and R.ViewIds.spinnerContainer in UpdatesFragmentBinding). That is not where Android puts view ids. Generated resources keep them under R.id, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should look up its views through the standard R.id constants. The lookup order must stay as it is, and so must the missing-view error behaviour, because the reported id depends on that order.

UpdatesFragmentBinding.bind runs inside a labeled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null, so the exception names that view. The order is buttonPay, buttonRefresh, layoutError, layoutPayError, layoutRefresh, recyclerUpdates, spinnerContainer, then textEmpty, textError, textPayError. spinnerContainer is fetched as a plain View and passed to LayoutStudentSpinnerContainerBinding.bind, which does its own checks. All of these ids come from R.ViewIds. The standard generated class keeps view ids in the nested R.id class, so I expect R.ViewIds does not resolve. That is the whole problem.

The fix is to switch each qualifier to R.id and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged, but it adds an indirection nobody else follows and would need upkeep whenever a layout changes. Editing the references directly is simpler. I am not reordering the lookups, because the order decides which id a failure reports. The nested binding still runs before the three text views, so a failure inside it still shows up first.

The same substitution is needed across the other binding classes. FragmentDiaryPageBinding, FragmentExtraMenuSectionBinding, ItemMarkBinding, AboutUserRatingItemBinding, SchoolSelectionTextItemBinding and UploadingFileErrorSheetBinding all use the missingId block. The single-view bindings, ReceiverGroupItemBinding and ProgressItemBinding, use the same ids in both findChildViewById and getResourceName, so both calls need changing. Comments that mention R.ViewIds, such as the one about spStudents and the one about text, should be updated too so they stay accurate. The names with underscores, like progress_bar and remove_uploaded_file, keep their spelling. Afterwards I will search the project for any remaining R.ViewIds references. A test should inflate a layout with one view removed and check that the NullPointerException message names the expected resource. It should also check that the first missing view in the order is the one reported, and that a layout with every view present binds without error.